The user profile screen has several small bugs. Tapping Next with a typed name still proceeds when the signed-in user has no saved name. A captured profile photo shows rotated correctly in memory but is written to disk unrotated, so it comes back sideways after a restart. Opening the screen for first-time setup ignores that setting. A profile photo download that finishes after the screen is closed can crash the app. All four should be fixed.

Each problem here is small and local, so I am fixing each one where it happens. processNext only looks at txtName, so an empty stored name on AuthenticatedUser.currentUser() gets through. I am adding a second check with the same validation_name_empty alert. That way a user who types a name but has not saved it is still stopped. Next, the bitmap save path rotates the bitmap into contactBitmap and puts that in the memory cache. But it passes the original bitmap to FileUtility.writeDataToFile, so the file on disk and the cached copy differ. Writing contactBitmap keeps them the same.

pushFragment takes isInitialSetupProfile and passes it to fragmentTransaction, but it always hands buildUserProfileBundle the value false. I am passing the argument through instead. Callers that relied on the old behavior still need a look, but the parameter name suggests this was the intent.

The download callback updates the preference and fields, and the existing comment says that is meant to happen even when the fragment is not visible. It then casts getActivity() to UserProfileActivity without checking it, which fails once the fragment is detached. I am guarding that with a null check rather than moving it under isVisible(), because the data updates should still run after detach. Tests should cover: Next blocked when the stored name is empty, the saved file matching the rotated bitmap, the bundle carrying the setup flag, and a late download with no activity not crashing.